Several Robolectric tests each keep their own private copy of the same code to read the app's last toast. It takes the toast from ShadowToast and digs the text out of PromptUtils' custom layout. Some tests also copy a sleep-and-idle polling loop. This duplication is fragile and drifts between files. The tests should read toast text and wait for async results through one shared helper.

Today WithDrawActivityTest and several sibling tests (CommonWebActivityBridgeTest, WXPayEntryActivityTest, OtherSettingActivityTest, PrivatePayTipDialogTest) each define a private lastToast(). It calls ShadowToast.getLatestToast(), returns null if no toast exists, and otherwise finds R.id.textView_message in the toast's view and returns its text. This works only because PromptUtils inflates its own toast_layout. If that layout or the id ever changes, every copy breaks at once. OtherSettingActivityTest and PrivatePayTipDialogTest also repeat the same loop: up to 100 iterations of a 50 ms sleep followed by idling the main looper.

I want one place that knows how toasts are read. None of these tests use BackendSession yet, but I'll give it toastText() and waitFor(BooleanSupplier) rather than adding yet another base class. Each test then just calls those. That lets me drop the ShadowToast, Toast, TextView, Looper and shadowOf imports where nothing else uses them. The helper has to keep two behaviours. It must still return null when no toast has been shown, so assertions fail cleanly rather than throwing. And waitFor must still idle the main looper between polls, because the toast is posted asynchronously. The existing assertions on the exact Chinese messages stay as the check.